In DownloadTaskCoroutine, the two local listener names are hard to read. `coroutineCelListener` looks like a typo. `coroutineListener` doesn't say it receives download callbacks. Please give both names that say what they do, so the enqueue and cancellation wiring is easy to follow, with no change in behaviour.

Right now the download setup builds two local values. `coroutineCelListener` is a lambda that calls `task.p?.cancel()` and gets registered via `cont.invokeOnCancellation`. `coroutineListener` is the `DownloadListener` passed to `call.enqueue`. Both names start with "coroutine", so they read like two versions of the same thing. "Cel" is unclear shorthand. In reality one is a cancellation handler and the other receives the download call's callbacks. I'm renaming them to `cancellationHandler` and `downloadListener`, which matches the roles they play. The contact operation code elsewhere is getting the same kind of naming cleanup.

This is purely a rename, and the order of steps stays as it is. `task.p` is still assigned the `RealCall` before the call is enqueued. The existing comment notes that the handler reads `task.p` when it runs. The cancellation handler is still registered after enqueueing. The only places that need updating are the two uses within this block, since both values are locals. Existing download and cancellation tests should pass unchanged. No new test is needed beyond confirming that cancelling the coroutine still cancels the enqueued call.